The warning popup use case no longer compiles against the current shared APIs. The logger, the use case base type and the popup's validity date fields have been renamed or replaced. It needs to build again and behave the same as before. A popup should still show only strictly inside its validity window and only for the matching service level.

WarningPopupUseCase imports app.logging.Logger and app.usecase.OutcomeUseCase. It filters popups by serviceLevelId and by checking that now is after validFrom and before validUntil. The shared layer has moved to Logger2 and a generic UseCase base, which IsBriroTecEnabled and FetchVehiclesUseCase already use. The popup model now exposes startingDate and endDate rather than validFrom and validUntil, so this file no longer compiles. I could rename Logger and OutcomeUseCase throughout the class. Aliasing the imports (Logger2 as Logger, UseCase as OutcomeUseCase) keeps the body untouched and matches what DismissWarningPopupUseCase does. I still need to check that UseCase takes the logger and has the same execute hooks that OutcomeUseCase had.

The date check keeps its semantics: isAfter and isBefore stay exclusive, and the comment already says so. When several popups match, the first is still returned. A test should pin three cases: the popup is hidden at exactly startingDate and at exactly endDate, it is shown strictly between them, and it is not returned for a different serviceLevelId.